The product share screen no longer builds against the shared share base class, the share controller and the helper types it uses. Those have settled on a common vocabulary for callbacks, helpers, view fields and bean accessors, and the other share activities are being brought in line. This screen still overrides and calls the old names, so its overrides no longer override anything and its calls hit methods that are gone. It needs to match the common API again while keeping exactly the same behaviour: tabs, coupon switch, QR fallback, poster and mini-program info, and cleanup on exit.

Today NewShareActivity talks to its base class through names such as initContentView, setOnCreateShareTabClickListener, initShareChannels, setCurrentShareView, openImagePicker and showQrCodeTip. It overrides isShareSupported, areAllImagesLoaded, getShareInfoList, getMainLayout, getTitleName, onShareStateReset, getShareView, getPosterPriceInfo and getMiniProgramInfo. In refreshViews it writes into inherited view fields named commodityImage, shopNameText, shopDescText, shopPicImage, couponValueLayout and couponValueText. The sibling activities are being moved to one shared set of names for the same hooks: getCardLabels, setTabClickListener, bindCouponSwitch, loadProductImages and isAllImagesCompleted. Some of this file's old names no longer exist on the types they point at, so it falls out of step with the rest.

The cause is a naming mismatch, not a logic bug, so the fix is a pure rename at every call and override site. I could add thin adapter methods in the base class that forward the old names, but that leaves two vocabularies living together. It would also hide a broken override: a method carrying @Override whose super method was renamed fails to compile, but without the annotation it quietly stops being called. Renaming in place keeps the @Override checks meaningful. The controller calls become initActivity, setData and recycleShareImage. The keyboard listener becomes onKeyboardShow and onKeyboardHide. The coupon accessors become getActivityId and getCouponText. The label helpers become buildPresaleLabels and getPriceText, and the QR helper becomes createQrBitmap. Some of the new names read oddly for what they do here. buildPresaleLabels fills the plain commodity name, and copyCommandText stands where an empty reset hook used to be. Still, I match what the shared types expose rather than invent local aliases. The empty override stays empty.

This file also uses qrcodeTipImage in initViews, and by the look of it the field now has to live in each activity rather than come from the base. I declare it here next to the other view fields, together with a shareType field, as NewPGShareActivity does with its own qrcodeTipIcon and shareType. I still need to check that nothing else in this file relied on an inherited field of the same name.

Behaviour has to stay the same, so I keep the order of everything and change only names. The image loader is still built before initViews, because loadSwitches reaches the controller. The controller still gets the activity and the data before buildShareInfoList and refreshViews. bindShareViews still reads isSmallProgramMode, not mode. In onDestroy the controller cleanup still runs twice, once before and once after the loader is destroyed. I keep that as is and do not reason about whether both calls are needed. Poster info still maps the coupon field's text, adding "券" when it ends with "元". The five-slot layout of getCardInfo does not change.

The same rename has to reach the base class, the controller, SoftKeyBoardListener's interface, the coupon info bean, CommodityLabelSpans and the other share activities. Part of that work is already under way in NewPGShareActivity, CreatePGShareNewActivity and CreateShareActivity. Any other subclass or listener implementer that still uses the old names will break in the same way and needs a look.

A test should check that each renamed hook is really reached through the base class. isAllImagesCompleted should gate sharing in small-program mode on the sun code loading. getImageList should return the checked adapter items. The coupon field should show the coupon text when the switch is on and "元" text when it is off. getCardLabels should return the mini-program fields for spType "2". The QR image should fall back to a bitmap of shortShopUrl when the WeChat code URL is empty or fails to load.